The shared helper class for animations and hashing carries names that confuse anyone reading it. The view animation helpers all call their view parameter `chkBX`, as if every view were a checkbox. The MD5 hashing routine stores its Base64 result in a variable named as if it were an RSA byte array. There is also a leftover "pressed once" flag that nothing seems to use. I want these names to say what the values really are and the dead flag gone, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today `doAnimateLL`, `doAnimateRV`, `doAnimateCL`, `doAnimateSV` and `doAnimateVW` each take a LinearLayout, RecyclerView, ConstraintLayout, ScrollView or plain View. Each names that parameter `chkBX` and calls `startAnimation(getAnimation(anim, cont))` on it. The name was probably copied from the checkbox variant just above them and never changed. In the hashing routine, the MD5 digest is Base64-encoded with newlines stripped and stored in `_base64_RSA_ByteArray_Final`, which `mode` 1 returns. RSA plays no part there, so the name misleads. The companion object also declares a private `db2ePressedOnce` flag that I believe nothing reads or writes.

My plan is to rename only. The view parameters become `view`, the generic name that fits every container type. The MD5 result becomes `md5Base64`, matching the comments beside it. I'll drop the unused flag. I thought about merging the five `doAnimate*` helpers into one that takes a `View`, since `doAnimateVW` already covers every subclass. That would mean editing every call site, though. This pass should stay a naming cleanup with no change to any signature's types, so I'm leaving the overloads as they are.

Kotlin lets callers use named arguments. Any call written as `doAnimateLL(chkBX = ...)` would stop compiling once the parameter is renamed, so I still need to search the project for that. The flag is private to the companion object, so only this class can use it. Still, I'll confirm nothing in the class refers to it before deleting it. The hashing logic keeps the same expression, so what `mode` 1 returns should not change. The same cleanup touches other classes too: a duplicate unused flag in the scanner helper, and the password, login, dialog and GIF-listener variable names. I'll keep those consistent with the names I pick here.

Since behaviour should stay the same, the useful test is a regression check. Pick a fixed phrase and assert that the hashing routine returns the same strings for each mode before and after the rename, especially mode 1. A clean compile of every caller of the `doAnimate*` helpers is the other check that matters.